IterableSource and many lambda classes across the package are typed against a local two-argument function type, SuspendFunction2. They should use Kotlin's standard two-argument function interface instead, so these objects interoperate with Kotlin callers and library code that expect the standard type.

Right now IterableSource takes a SuspendFunction2 in its constructor and casts it to GeneratorBlock to store as source, with mode 3. When it builds an iterator in the mode that re-runs the block from the start, it casts source back to SuspendFunction2 and hands it to CoroutineStarter.createCoroutine along with a fresh GeneratorIterator. The local interface is the problem: many classes implement it, among them SubscriptionCollector, ContentInvoker, ComposeContentLambda and the GetterHolder interface. Interfaces such as StringRegistry.register and FeedCardActions.getPrimaryAction also accept or return it. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects as they stand.

I am switching this file's constructor parameter and the cast to Function2 and importing kotlin.jvm.functions.Function2. The same swap has to happen in every implementer and every signature together, or the casts in this file will fail at runtime. Keeping a thin adapter around SuspendFunction2 would also work, but it would leave two parallel types in use. I still need to check that createCoroutine's parameter type accepts Function2. A test should build an IterableSource from a generator block, iterate it twice, and confirm that each pass restarts from the beginning.